The class holding a ranking tab and its selected flag is named RankingItemMapper, but it maps nothing. It is a plain pairing of a Ranking with whether that ranking is the one shown. The name misleads anyone reading the adapter, the view model or the submit callback. It should carry a name that says what it is, with no change in behaviour.

Today RankingItemMapper is a data class of a Ranking and a selected boolean. RankingViewModel builds a list of them, marking an entry selected when rankingId is non-null and equals the ranking's id. The adapter takes them through its click callback and its DiffUtil callback, which treats items as the same by ranking.id and compares contents by equality. ListSubmitCallback receives the list too. The "Mapper" suffix suggests a transforming component, which it is not, so I am renaming it to RankingItem. The file moves with it. I prefer this to adding a separate mapper type, because the view model's map lambda already does the mapping and a second type would only add indirection.

Every reference has to follow the rename: the adapter's generic parameters, the onClick lambda type and the DIFF callbacks, plus the imports and types in ListSubmitCallback and RankingViewModel. Other users, such as layouts or Java callers, probably exist and still need a look. While editing the view model I am also giving the isRankingReady lambda the names race and ranking instead of a and b. Logic stays identical, so a test should still pin down that exactly one item is selected when rankingId matches, none when it is null, and that the diff identity is by ranking id.